When speech is stopped or the player is shut down, the TTS player never gives back the audio focus it requested on Android O and later. Other apps, such as music players, stay ducked or paused after our speech ends or the player is released. The player should release its audio focus whenever speaking is stopped or the player is shut down, so other audio resumes normally.

Right now, on API level O and above, the speak path builds an AudioFocusRequest in a local variable and passes it to audioManager.requestAudioFocus. Only the focusRequested flag records that focus was taken. Because the request object is never kept, there is nothing to pass to abandonAudioFocusRequest later. stop() and shutdown() just clear speaking and deal with tts, so focus is held until the system takes it back. I'll keep the built request in a field. I'll type it as Object and cast it at the point of use, which probably keeps the class loadable on older API levels where AudioFocusRequest doesn't exist.

I'll add a small helper that abandons focus. It guards on the SDK version, a non-null audioManager and a non-null stored request, and swallows exceptions the same way the request path already does. Afterwards it clears both the field and focusRequested, so the next speak requests focus again. stop() and shutdown() call it before the tts null check, so focus is still released even if tts was never created. Calling it twice is harmless because the field is null after the first call. A test should check that after speaking and then calling stop() or shutdown(), abandonAudioFocusRequest is called once with the same request object, and that a later speak requests focus again.